Several Robolectric tests that share the server test base each reset leaked static state themselves: Lifecycle's shared view-model factory and the app's OPDS utilities both hold onto an earlier test's Application or context. Any test that forgets the reset can break depending on run order. Every server test should start clean automatically.

In UserProfileTest, and also in TokenLoginTest, a @Before method named forgetApplication uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance. CatalogsFragmentTest has its own forgetActivity, which nulls OPDSUtilities' instance. These resets are copied from test to test, so each new test has to remember to add them. The cause is the same every time: a static singleton keeps the first Application or context it gets. Robolectric gives each test a fresh application, so the cached one is stale.

I'll move both reflective resets into ServerTest.startServer, next to the database clearing, so they run before every subclass's test. Then UserProfileTest's forgetApplication and its ViewModelProvider import can go, along with the matching copies in the other tests. UserProfileTest still has its own loadDocument @Before, so its Before import stays. The reset has to run before any activity is built. startServer clears the database and starts the server, so it probably runs first. I still need to check that JUnit runs the base class's @Before ahead of the subclass's. The existing tests, run in any order, should pin this down.